In the market screen the carousel arrows that sit at the bottom corners are drawn through helpers whose names suggest soft keys. They are called action, close, left and right buttons, and a comment claims the soft buttons turn into direction arrows while a slide runs. Anyone reading the carousel drawing code gets the wrong idea of what appears on screen. I want the helper names and the comments to say plainly that these are left and right arrows, each with a normal and a pressed form. What is drawn and when must not change.

Both carousel draw routines end the same way. At y 260 and x 6 they call drawLeftButton when scrollRight is set and drawActionButton otherwise. At x 234 minus CARD_ARROW_W[3] they call drawRightButton when scrollLeft is set and drawCloseButton otherwise. Every one of these helpers clips a region 14 pixels high and blits a slice of GameCanvas.images[47], using CARD_ARROW_X and CARD_ARROW_W at indices 6, 7, 2 and 3. So all four draw carousel arrow graphics. The sliding state picks slices 6 and 7, and the idle state picks 2 and 3. The names "action" and "close" suggest soft-key labels that are not what this code draws. The comment about soft buttons switching to arrows points the same wrong way.

I read slices 2 and 3 as the normal left and right arrows and slices 6 and 7 as their pressed forms, shown while the carousel is moving in that direction. I'm inferring that from how the code selects them. The rename makes it explicit: drawLeftArrow, drawRightArrow, drawPressedLeftArrow and drawPressedRightArrow. The "right soft button" comments become "right arrow", and the sliding-state comment now says the arrows are drawn pressed.

A simpler fix would be to correct only the comments. That still leaves call sites that read as drawing action and close buttons, so renaming the methods is the clearer choice. I'm keeping the current mapping exactly. scrollRight still pairs with the left-hand arrow and scrollLeft with the right-hand one, and every index, clip size and coordinate stays as it is. This is purely about naming. The helpers are private, so only code in this class can call them. I still need to search the class for any other callers before I rename.

No behaviour changes. A rendering check should confirm that both carousels show the same arrow slices as before, at rest and while sliding in each direction.